The image flipper's code is hard to read because of misleading and misspelled names. The field holding the current position is called `currentID`, but it is a position in the list of source IDs, not an ID. The swipe distance variable is spelled `distabce`, the behavior-running helper is `doBehaiors`, and its loop variable is `beheavior`. I want these names to say what they mean and be spelled correctly, with flipping, wrap-around and behavior triggering left exactly as they are, and the tests that read the position updated to match.

The flipper keeps an int field, `currentID`, that is really an index into `sourceIDS`. On a touch it computes `oldTouchValue - currentX` into `distabce`. A negative value steps backward and a positive value steps forward, and only the first movement after DOWN counts, because `mStart` is then cleared. `loadNextBitmap` wraps backward from 0 to `sourceIDS.size() - 1` and forward from the last index back to 0. It then calls `doBehaiors` with the new index before `setImageBitmapOnly`. That helper loops over `entity.behaviors` with a variable named `beheavior`. None of this logic is wrong. The names are the problem: `currentID` invites confusion with the resource IDs in `sourceIDS`, and the typos make the code harder to search and review.

I will rename the field to `currentIndex`, and fix `distance`, `doBehaviors` and `behavior`. I will not change the comparisons, the wrap bounds, or the order of behaviors before the image update. I am leaving `BehaviorHelper.doBeheavorForList` misspelled. It belongs to another class, and renaming it probably affects other callers, so that should be a separate change once those callers have been checked. `doBehaviors` is private, so renaming it stays inside this class.

The field is not private, and `ModulePagesTest` reads `flipper.currentID` directly. That test has to switch to `currentIndex`, and any other code touching the old field name still needs a search. The test should keep checking what it checks now. It sends DOWN at x 100, a run of MOVE events, and UP at x 10. That is a leftward drag, which gives a positive distance, so it steps forward once and the index should be 1. Checking backward wrap from 0 to the last index would also be worth adding. That confirms the rename left the boundary handling untouched.